On the health list screen (weights and temperatures), users can see the list but cannot act on it. There is no way to start a new entry, tapping an entry does nothing, and swiping one away leaves its stored record in place. The screen should open an empty entry to fill in when the user adds one, using the pet-owner version of the detail screen for owners and the foster version otherwise. Tapping an entry should open it read-only. Swiping should remove the stored record. After each of these, the list should reload so it matches what is stored.

HealthListPresenter currently only loads. loadWeightTemps shows a loading message and calls weightTempApi.loadList with the animal's uuid, or an empty string when there is none. On success it replaces weightItems and calls updateHeader. On failure it shows error code 060. The result handler sends every request code down the same path: reload, then an immediate updateHeader. Nothing starts the detail screen and nothing removes an entry. The loadList call also passes its lambdas as onSuccess = and onError =. That stops working once loadList is declared on the Java interface WeightTempRepository, because Kotlin does not allow named arguments for Java methods. Both lambdas have to become positional, in the same success-then-error order.

I am adding three entry points for the fragment. openEmptyWeightFragment and onWeightTempClick both start HealthDetailActivity through startActivityForResult on the fragment. That way the existing result handler reloads the list when the user returns, and I don't need a second refresh path. The request code is one shared constant, REQUEST_WEIGHT_TEMP = 21. The handler doesn't tell codes apart, so separate codes would add nothing. The choice between screens checks type == 2 for the pet-owner intents, and every other value gets the foster intents, not only 1. The tapped item goes across as item.toJson(), so the detail screen gets the entry without fetching it again. Both functions return quietly if the view is null. The constructor's context becomes public; probably the fragment or another caller needs it, and I still need to check who reads it.

deleteTempWeight only needs the uuid. If it is null or empty, nothing is stored under it, so I just drop the loading state with detachView and return. Otherwise I call addWeightTempById through a cast to WeightTempRepositoryImpl, the same call HealthDetailFragment makes for its own action. On success it detaches and reloads; on failure it shows error code 061. The method's name doesn't obviously mean removal, so I need to confirm that it really deletes the "weightTemp" document. If it doesn't, the swipe would look like it worked and the entry would come back on reload. The cast also ties the presenter to that one implementation: a fake repository injected in tests would fail at the cast. Declaring the by-id call on the interface would avoid that, and I should weigh it. The position argument goes unused.

Tests should pin these down. Type 2 produces the pet intents, any other type the foster ones, and both go out with request code 21. A null or empty uuid never reaches the repository and only detaches. A successful delete triggers loadList again. A failed delete shows code 061. loadList still receives an empty string when the animal has no uuid.